A TCPing task can currently finish without reporting anything. When the task's extend field holds an empty list of targets, or when the port is not a valid number, the probe logs at most a message and then neither succeeds nor fails. Anything waiting on the task's outcome is left hanging. An empty target list, a port that is not a number and a port outside 0 to 65535 should each make the task fail through its error callback, so that callers always receive a result.

Today the entry point parses taskData.extend into a list of TcpData and uses only the first element. If the list is empty, the method falls through without calling onSuccess or onError. Inside excTCPing, the worker thread parses the port with toInt(), and a NumberFormatException is only logged before the thread returns. Again neither callback runs. A numeric port outside the valid range is not checked at all, so it goes on to the socket code. The comments describe these silent exits openly. The problem is that a caller relying on the callbacks to finish the task never hears back.

I'll pass onError into excTCPing alongside onSuccess. Then the port check can report failure from the worker thread, where the parsing actually happens. Moving the parsing up to the caller is the other option, but keeping it in the thread leaves the existing structure alone. For the range check I'm using require(portInt in 0..65535). It throws IllegalArgumentException, and NumberFormatException is a subclass of that, so one catch handles both non-numeric and out-of-range ports. The existing log line stays, and the exception goes straight to onError. The empty-list branch gets an else that calls onError with a plain Exception. I'm updating both comments to match. A cycleCount of zero or less still calls onSuccess without probing, and I'm leaving that as it is.

Other callers of excTCPing, if there are any, would need the new parameter, but it is private, so this file should be the only place. Tests should check four things: an empty extend array triggers onError and not onSuccess; a port like "abc" triggers onError; "65536" and "-1" trigger onError; and a valid port such as "80" does not trigger onError because of the port check.